The live streaming activity handles SDK callback codes and picture-picker results with bare numbers such as 35, 44, 45, 23, 24, 25, 188 and a selection mode of 1. Nobody can tell from reading which event each branch handles, and a wrong number would quietly send an event down the wrong branch or drop it. The well-known codes should be referred to by the names the streaming SDK and the picture-selector library already provide, in this screen and in the places that share the same codes, with no change in behaviour.

Today the activity has two switch statements keyed on raw integers. The SDK-facing handleMessage(int msgId, Object msg) branches on values like 23, 3, 41, 24, 25, 30, 34, 35, 37, 44 and 45. Some of those, namely 35, 44 and 45, are re-posted to the internal mHandler, and its own handleMessage switches on the same literals. The only hint of meaning is a log line or toast in most branches, for example "test: MSG_START_LIVESTREAMING_FINISHED" under case 24. The photo picker is started with forResult(188) and selectionMode(1), and onActivityResult checks requestCode == 188. Even the Javadoc on selectPhoto has to explain that 188 is matched in onActivityResult.

The problem is readability and coupling, not a runtime fault. The numbers mirror constants that probably live in the SDK's message handler interface, the one Publisher implements as lsMessageHandler, and in the picture library's PictureConfig. The same literals are copied across this activity, Publisher and MeetingActivity. If one copy is mistyped, the event falls through silently.

I'll switch the well-known codes to the SDK's own names: MSG_GET_STATICS_INFO, MSG_SPEED_CALC_SUCCESS, MSG_SPEED_CALC_FAIL, MSG_START_PREVIEW_FINISHED, MSG_START_LIVESTREAMING_ERROR, MSG_URL_FORMAT_NOT_RIGHT, MSG_START_LIVESTREAMING_FINISHED, MSG_STOP_LIVESTREAMING_FINISHED, MSG_SWITCH_CAMERA_FINISHED, MSG_CAMERA_NOT_SUPPORT_FLASH and MSG_SCREENSHOT_FINISHED. For the picker I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, which means importing com.luck.picture.lib.config.PictureConfig. I could declare local private constants instead, but that just moves the magic numbers into this file and lets them drift from the SDK. Referencing the library's names keeps one source of truth. Several other cases, such as 0, 4, 8, 9 and 12, stay numeric for now. I only touch codes whose names I am confident of, so the scope stays small and reviewable.

The subtle part is the hand-off between the two handlers. The statistics branch builds its message with Message.obtain(mHandler, 35), and the inner handler matches case 35. Both sides need the same name, MSG_GET_STATICS_INFO, or the FR/VBR/ABR/TBR Bundle would never be read. The speed-test branch forwards msgId unchanged, so the inner cases for success and failure must use exactly the constants the outer switch matches. MSG_FPS is already symbolic and I leave it alone. I also have to confirm that these unqualified names resolve in the activity, probably through the handler interface it implements, and that none of them collide with a field in the class.

The same cleanup belongs in Publisher, which switches on 3, 23, 24, 25, 34, 35, 41 and 42 and re-posts 35 through Message.obtain. It also belongs in MeetingActivity, which uses 188 for forResult and onActivityResult. I'll update those so every copy agrees. The comments that mention 188 get reworded to refer to the request-code constant.

Behaviour must stay identical, so the check is about values. The main thing a test or a quick assertion should pin down is that each constant equals the literal it replaces: CHOOSE_REQUEST is 188, SINGLE is 1, MSG_GET_STATICS_INFO is 35, MSG_SPEED_CALC_SUCCESS and MSG_SPEED_CALC_FAIL are 44 and 45, and so on. Beyond that, I'd confirm a few things end to end. Picking an image still reaches the result branch. The statistics text still updates after the re-post. A speed test still shows its success or failure toast. Start and stop still flip m_liveStreamingOn.